On the find-password screen, when requesting an SMS code fails or errors, nothing happens. The 120-second resend countdown keeps running and no message appears, so the user has to wait for no reason and never learns what went wrong. A failed request should free the resend button at once and show the error.

Right now FindPswdActivity starts mTextResetSmsCode.setCountTimerValue(120) before sending the SMS request, and the onError and onFailure callbacks are empty. The comment above the call even says errors and failures do not stop the countdown. A request that never succeeded therefore locks the user out of retrying for the full countdown, and they get no explanation. I'll keep starting the timer up front, because that stops double taps while the request is in flight. In both error paths I'll call resetCountTimerValue() and show the message through ToastUtils.show, then update the comment to match.

RegisterActivity has the same silent onError and onFailure. I'm giving it the same toasts, and it has no timer to reset. A test should check that after onError or onFailure the countdown is reset and the server's message is shown. It should also check that success still leaves the countdown running.